The history line chart hooks are misleadingly named. One reads like a yes/no check but actually adds an entry's values to the chart. The other reads like a "chart is ready" callback but really creates the data sets, and the debug logs already call it setupDataSets. The names should say what the methods do, so people writing chart pages are not misled.

In BaseHistoryLineChart, createChartData calls onChartReady first, because the data sets must exist before new LineData(dataSets) wraps them. So it is a setup step, not a notification that the chart is ready. The loading loop calls shouldAddEntry per HistoryEntry and increments counter when it returns true. Every subclass implements it by calling addValues, so it has a side effect and its return value means "was added", not "should add". The debug lines in each fragment already print setupDataSets(), which shows the intended name. I'm renaming both to setupDataSets and addHistoryEntry, keeping the same signatures and behaviour, rather than splitting the entry hook into a pure predicate plus a separate add. That split would change the logic in every fragment for no gain.

Both methods are abstract or overridden with @Override, so the compiler will flag any subclass I miss. I still need to search the rest of the project for other callers or overrides. Comments that pair the two hooks, such as the note that max/min order must match, should use the new names too. A test should check two things: data sets exist before chartData is built, and counter only counts entries where addValues returned true.